When Bob opens one of his own dings from the ding list, goes into its detail, and saves a reply, the reply does not reliably end up in the detail screen he returns to. Saving a reply should never crash the edit screen. The text should show in the open detail right after saving, and this needs a journey test so it stays fixed.

In DingReplyEditActivity, the save callback calls finish(). It then decides whether to send the "Ding_Reply_Update_Tag" broadcast by calling dingID.equals(MessageUtils.getCurrentUserIdNotContainsUid()). That is a method call on dingID itself. On the own-ding path, dingID is probably null in some cases, and the call then throws right after finish(), so the broadcast that would refresh the detail never goes out. I'll switch to TextUtils.equals, which handles null on either side. A null dingID then counts as different from the user id, and the broadcast is sent. The rule in the comment, no broadcast when the ding id equals the current user id, stays as it is. I still need to confirm that the detail screen does refresh for Bob's case under that rule.

While I'm in this class, the Timer that pops the keyboard is never cancelled, so its thread stays alive. Cancelling it inside its own run() after it fires is the smallest fix.

The journey test logs in as bob and opens the ding list from tab 0's rel_right. It follows the localized "page_to_deatil" text into DingDetailActivity, taps bottom_layout to reach the edit screen, types a reply and saves. Then it asserts that the text appears among the detail's views, which pins down the end-to-end result.